The offers screen sends an image path, coupon and details to the server, as if it were posting one offer. It should instead ask the server for the offers matching a language, kind and category, so users see offers relevant to their choice.

Right now onOffersData in OffersPresenter takes imagePath, coupon and details. It builds an OffersModel from them and passes it to doServerOffersApiCall along with the stored access token. That shape describes a single offer being sent up, but what this call is meant to be is a query: which offers exist for a given language, kind and category. The cleanest fix is to change the parameters, and the interface doc in OffersMvpPresenter, to language, kind and category, and to build the OffersModel from those. I am not adding a separate request type. The loading, subscription and scheduler flow stays as it is.

OffersModel's constructor and its serialized field names still need a check to confirm the server expects these keys. Every caller of onOffersData, probably the offers activity or fragment, must now pass the three filter values. A test should verify that the model handed to doServerOffersApiCall carries exactly the language, kind and category given, in that order, since all three are Strings and a swap would still compile.